The crystal fragment view model is meant to be the single implementation behind the map, main and gold crystal view model interfaces, but it no longer lines up with them. Several accessors are plain `get…()`/`is…()` functions where the interfaces expect properties. Some methods are marked `override` with nothing left to override, and a few names differ from what the interfaces now declare. Private fields also clash with interface property names, and the `mapData` getter returns itself. The class should compile and fully satisfy those interfaces with matching nullability, so one instance can back every crystal screen.

The class declares private `MutableLiveData` fields called `mapData`, `rvItems` and `activeOrders`. The interfaces expose public properties with exactly those names. `CrystalMapViewModel` has `mapData`, `CrystalViewModel` has `rvItems`, and `CrystalGoldViewModel` has `activeOrders`. The class already has `override val mapData` whose getter returns `mapData`. That clashes with the private field, and even if it resolved it would just refer back to itself. The other accessors are written Java-style: `getRvItems()`, `getMapDataWithIds()`, `isGoldSubscribed()`, `getZoomEnabled()`, `getInsets()`, `getRvItemsList()` and `getActiveOrders()`. The interfaces instead declare `rvItems`, `mapAndIndices`, `goldSubscribed`, `zoomEnabled`, `scrollPosition`, `rvItemsWithMap` and `activeOrders` as `val`s.

I will give the backing fields an underscore prefix: `_mapData`, `_rvItems`, `_activeOrders`. Then the public names are free for read-only `LiveData` properties that return them. That is the usual Kotlin backing-property pattern. It also keeps every internal read and write, such as the pending map action, the curator rebuild and the gold snippet lookup, on the mutable field. I considered renaming the interface properties to avoid the clash. I rejected that because the interfaces are shared contracts, and their names are what the view side codes against.

The accessors that map onto interface members become `override val … get()`. Each getter still returns the same field as before. `scrollPosition` still computes `((1 - peekRatio) * scrollRange).toInt()` on each read, so it must stay a getter rather than a stored value. `zoomEnabled` still returns `bannerDismissed`, and `goldSubscribed` still returns `sheetExpanded`. Those pairings look odd, but I am only changing the shape of the members here, not what they return.

`getTabChangeEvents`, `getLoadingBannerEvents`, `updateScroll`, `getFeedbackVisible`, `getTrackingValues`, `getDeliveryPromptEvent` and `toggleSheet` are marked `override`. The interfaces apparently no longer declare them. I will drop the modifier rather than delete the functions, because the fragment probably still calls some of them directly on the concrete type; I need to check those call sites. Two methods change name to match the interface. `hideSections` becomes `addPendingIds` and still calls `hideSnippets`. `sendDismissEvent` becomes `dismissOverlay` and still sets `sharedEvent` to null.

Nullability has to agree on both sides. `mapDataWithIds` holds `Pair<MapData?, ArrayList<Int>>`. `setVisibleMarkers` can post a null map when it runs before the first successful response, because `_mapData.value` is null until then. So the interface's `mapAndIndices` is widened to a nullable `MapData`. The same goes for `rvItems` and `rvItemsWithMap`, whose lists hold `UniversalRvData?`. `TopListObserver` has to observe `List<UniversalRvData?>` and pass the list to the fragment's `setRvItems`. Any caller still using `getRvItems()`, `getMapDataWithIds()`, `isGoldSubscribed()`, `getInsets()`, `hideSections` or `sendDismissEvent` must switch to the new names; I still need to search for those.

Tests should pin the following down:
- `mapData` returns the same instance that the pending success action writes to.
- `rvItems` reflects what the curator rebuild assigns.
- `setVisibleMarkers` emits a pair on `mapAndIndices` with the current map, or null before any response, and the given ids in order.
- `scrollPosition` equals the peek-ratio formula after `updateScroll`.
- `dismissOverlay` clears `sharedEvent`.
- `addPendingIds` hides the matching snippets.
- The class can be assigned to `CrystalGoldViewModel`.